Every Robolectric screen test that loads a feed repeats the same boilerplate. Each one applies the shared screen setup, starts a MockWebServer with a hand-written dispatcher, points the base URL at it and shuts it down afterwards. Each also polls with a sleep-and-idle loop until the view fills in. The copies have drifted: the paths are matched differently, and the loop bounds and sleep intervals vary. This makes new screen tests tedious to write and the existing ones hard to read. I want each test to declare only the feeds it needs and the condition it waits on, with the server lifecycle and the waiting handled in one shared place.

In the blog test, setUp currently calls ScreensTestSetup.apply(), builds a MockWebServer, and installs an anonymous Dispatcher. The dispatcher returns an Article body when the encoded path ends in "Media/Blog/9" and another for "Media/News/7", and a 404 for anything else. setUp then starts the server and calls BaseConfig.setBaseUrl with the server's "/api/" URL, and tearDown shuts the server down. Each of the two tests waits for the title by looping up to 100 times, sleeping 50 ms and idling the shadow main looper until the text is non-empty. The media, player-list and transaction tests carry the same structure with small differences. MediaActivityTest matches with getPath().contains and fills a mutable feed field, and the player-list test loops 500 times at 10 ms.

The root problem is duplication, not a single bug. Every test class owns server setup, dispatch, base-URL wiring, shutdown and a polling loop, so each one chooses its own matching rule and its own timeout. I want that in one JUnit rule. The common module already has a shared setup class, ScreensTestSetup, under ui.menu, so the rule belongs beside it as FeedServerRule. It should run what ScreensTestSetup.apply() does, start the server, set the base URL, and shut the server down when the test finishes. It should expose a serve(pathSuffix, body) method and a static waitUntil that takes a condition.

I considered a base test class instead. The tests already differ in runner configuration: some set an application class through @org.robolectric.annotation.Config and some don't. A rule composes more easily than inheritance and keeps each class's own @Before intact. An @After that cleans up activities, as in the player-list test, stays alongside the rule's teardown. A static helper would still leave every class to call start and shutdown itself, and that is the part that gets forgotten.

Matching needs care. The blog test matches by encoded-path suffix and the media test by contains on the full path. In the rule, serve should match by path suffix and return 404 for anything unregistered, so a screen that asks for an unexpected feed fails visibly. "Media/Long" is requested as a path ending, so suffix matching should work for it. I still need to check whether that request carries a query string, because if it does, matching against getPath() would miss it. Mutable feed fields such as the one in MediaActivityTest become plain serve calls. A test that changes a body mid-test can call serve again, so the later registration for a path should replace the earlier one.

waitUntil should idle the main looper and sleep between checks until the condition holds, with a single bounded timeout that roughly covers the longest existing loop. I'm undecided whether it should throw on timeout or fall through and let the assertions report what was actually on screen. Falling through keeps today's failure messages, which are clearer. The server start currently forces `throws Exception` on setUp, and setUp no longer needs it. Imports of After, ShadowLooper, BaseConfig and the okhttp mockwebserver classes go away, and org.junit.Rule comes in.

The tests themselves pin down the behaviour. The blog tests should still see "Camp opens" by "J. Writer" for the news story, and "Live: kickoff" with the share button GONE for the blog story. The other migrated screens should keep their existing assertions. If all of them pass unchanged on top of the rule, that confirms its dispatch and its waiting match what each hand-written copy did.